The home screen no longer builds against the current base activity, the shared config/cache/callback packages, or the banner and HTTP library APIs. It still refers to them by old, meaningless short names. Separately, after login only the user and organisation ids get recorded. Later screens, such as granting drawn packages, also need the provider, operator and default organisation that belong to the logged-in user, and today they are left unset. The user-info upload also always goes to one fixed server address, so it cannot be pointed at a test server. The home screen should compile, fill in those values at login, and send its upload to a configurable address.

Right now MainActivity relies on names that no longer line up with the rest of the project. It imports StringCallback, AccountCache and AppConfig from packages that have been reorganised. It holds its HTTP call as `f_2` and cancels it with `b()`. The banner holder implements `b_2` with methods `a` and `b`, and the banner view is driven through `v(...)` and `s()`. What those single-letter names mean is unclear from this file. The base-class API has also moved:
- The toolbar icon, title, executor, location callback and coordinate fields all have new names.
- The scanner check is now specific to the C72.
- The adapters expose `setItemClickListener` rather than `setOnItemClickListener`.

The other screens are already moving to the readable names: `RequestCall` for the call, `OptionsPickerView.show()` for the picker, and `initTitle()` in place of `setTitle()`. This screen needs the same treatment.

Most of this is mechanical. `httpCall` becomes a `RequestCall` and is cancelled in `onDestroy`. `BannerHolder` implements `MZViewHolder` with `createView` and `onBind`. The banner uses `setPages` and `pause`. `requestWelcome` takes a `TextCallback`. Background work goes through `getSettings().execute`. I'm dropping the explicit `initBaseView()` call and relying on `setTitle` in the base class. I still need to confirm that the base class sets up the toolbar views on its own.

When the scanner is released, I'll keep the null check on `getScanner()` but call `ScannerManager.getInstance().release()`. That way the manager itself lets go of its reader, rather than only the reader being released while the manager keeps a stale reference. That is probably what the other screens now expect.

The location callback becomes `onLocationReceived` and reads the base-class fields `longitude` and `latitude`. Those names collide with the local strings of the same name, so the comparisons and the string building must use `this.longitude` and `this.latitude`. Otherwise the code would compare the strings to 0.0 and fail to compile. Two behaviours stay as they are:
- The once-per-activity guard on `firstLocation`.
- A coordinate of exactly 0.0 is sent as an empty string.

The upload address is wrapped in `AppConfig.url(...)` so a test run can redirect it. I could have added a separate test flag here, but routing the address through config keeps the change to one place.

The real functional gap is in `parseLoginInfo`. It sets `AppConfig.organizationId` and `AppConfig.userId` from the first login result and nothing else. The grant and scan screens rely on `providerId`, `operatorId` and `defaultOuId`, and they come up empty. For the logged-in user, provider and operator are the same person. So right after `userId` is assigned I'll set both `providerId` and `operatorId` from it, and set `defaultOuId` from `organizationId`. The order matters: both values must already be filled from `loginResultLists.get(0)` before they are copied. I also need to check that `AppConfig` actually declares these fields with compatible types, since `userId` is an int and `organizationId` a string.

Other screens need matching edits. One example is ActivityImmunRegistAndWear, which moves to `RequestCall`, `getScanner()` and `getEditTextValue`. Any other caller of the old callback, cache and config packages also has to be updated, or the build still breaks.

For tests, a Robolectric test of the grant flow can seed `AppConfig` exactly as `parseLoginInfo` now does: user 21 and organisation "301", with provider and operator equal to the user. It can then check that the drawn packages load. A more direct check would pin these down:
- After login parsing, `providerId` and `operatorId` equal `userId`, and `defaultOuId` equals `organizationId`.
- The user-info post reaches whatever base address `AppConfig` supplies.
- Coordinates of 0.0 still arrive as empty strings.